The capture settings screen and the activity that hosts it refer to their layouts, strings, dialog theme, padding dimension and close/back icons by raw integer values. Resource IDs are assigned by the build and can shift whenever resources are added or removed. When that happens, the screen can inflate the wrong layout, show the wrong dialog title or toast text, or crash. Nobody can tell from reading the code which text or layout is meant. I want every one of these references tied to the named resource it stands for, so the settings screen keeps working when resources change.

Today `CaptureSettingsFragment` and `CaptureSettingsActivity` pass bare numbers to the resource APIs. `inflater.inflate` and `setContentView` get layout numbers. `AlertDialog.Builder` gets a theme number in three places: the list dialog, the edit-text dialog and the format-card dialog. `getDimension` gets a number for the edit-text padding. Every `getString` call for dialog titles, value descriptions and format-card toasts gets a number too, and so do `setImageResource` calls for the close button. None of these is checked against the resources that actually exist. Any change to the resource set can renumber them silently. The build would still pass, and the screen would show the wrong text or throw `Resources.NotFoundException`.

The fix is to refer to each resource through the generated `R` class. I considered two other approaches. One keeps the numbers and adds comments or private constants. That still breaks on renumbering and only moves the problem. The other looks resources up by name at runtime with `getIdentifier`. That is slower and also gives up compile-time checking. `R` references are what the code already uses in its `@OnClick(R.id...)` annotations, so this also makes the file consistent with itself.

The real work is mapping each number to the right name. The call sites narrow it down. The fragment's layout is probably `R.layout.fragment_capture_settings` and the activity's is `activity_capture_settings`. The theme is `R.style.DxoAlertDialogTheme`, and the padding is `R.dimen.padding_medium`. The titles follow each button: lighting, JPG quality, max ISO, max exposure, copyright, artist, video bitrate and quickview. The value helpers map JPG qualities 100/95/70 to their own strings. Lighting OFF/SLIGHT/MEDIUM/STRONG, bitrates 30/22/16 Mbit, and quickview -1/0/2000 map the same way. The format card needs a title, a message, a done toast, a busy message for error -203 and a generic error. The back-stack listener in the activity picks between `ic_back` and `ic_close`. I still need to confirm each number resolves to the intended name in the current generated `R`. The neighbouring numbers are easy to swap: 30 Mbit uses the high string and 16 Mbit the low one, even though their numbers are out of order.

Some edge cases need care. The three bitrate strings are format strings that take `videoQuality / 1_000_000`. The named resources must keep a matching placeholder, or `getString` will throw or print the raw pattern. The -203 branch must keep its own message, separate from the generic error. None of the surrounding behaviour changes. The `default` branches still return an empty string, lighting still throws on an unknown value, and `findIndex` preselection is untouched.

Beyond these two classes, I should search the project for other bare resource numbers passed to `getString`, `inflate`, `setImageResource` or `AlertDialog.Builder`. The same fragility probably exists elsewhere. I should also check that each referenced name exists in the resource files under exactly that spelling. I won't delete any resource that looks unused until these references are in place.

A test should open the settings screen and tap each button. It should assert that each dialog's title matches the named string, that list items read the expected descriptions, and that the bitrate entries show 30, 22 and 16 in their text. It should format the card under a stub camera service that returns success, -203 and another code, and assert the three different toasts. In the activity, it should push a fragment and pop it, checking that the close button switches between the back and close drawables.